Starting a game from the menu is broken: after the intro fades out the player lands back on the menu instead of in the first round, and the player is not fully reset for the new game. After the last boss, the ending should play cleanly. The expected flow is menu, intro, first round, rounds, bosses, credits.

Right now, when the fade sequence reaches phase 2, the code calls resetToMenu() and clears introShown. That sends a freshly started game straight back to the menu. The start routine also only calls player.setPosition(128, 216), which moves the player but probably leaves lives, energy and score from the last game. It sets roundCount to 1 before calling loadArena(). loadArena() probably advances the round itself, so the first round would come up numbered wrong. Finally, in loadArena(), when roundCount is 1 and arenaNumber is 5, it calls startCredits() but then carries on, and the rest of the method can still act as if a map was loaded.

My plan is to have phase 2 call loadArena(). The start routine will call player.start() for a full reset and set roundCount to 0. loadArena() will return right after startCredits(). introShown still has to be cleared somewhere, so I will clear it in finishRound() and check that it also ends up false after the credits. Tests should cover: start leads to arena 1, round 1, with 3 lives and zero score; the rounds move on to the boss and then the next arena; and after the last boss the credits play, end on their own or on FIRE, and leave introShown false.